In the related-articles list, when rows are recycled while scrolling, an item can show the wrong image. It may show the picture of whatever item happens to be bound after a short delay, or a late result from an earlier bind can overwrite the current row. Each row should only ever show the image of the item it currently displays.

In RelapItemHolder's bind, a coroutine on Dispatchers.IO waits 100 ms and then reads mData to pick the URL. By then the holder may have been rebound, so it fetches the new item's image while finalOptions still comes from this call's pData. Worse, the listener callbacks post to Dispatchers.Main and set the placeholder or bitmap on imageView without checking anything. A slow load started for an old item can therefore land on a row that now shows a different article. The mData!! dereference can also fail if mData is null by then.

I'll capture pData in the coroutine for both the RelapAdsItem check and the imageUrl, so the URL and options always match. In onLoadingStarted and onLoadingComplete I'll return early unless mData is still identically pData. That is reference identity, which is right because rebinding the same object should still apply. Cancelling the old coroutine would be an alternative, but it would not stop loader callbacks that are already in flight, so the guard is still needed. The shadow logic stays hidden until a matching bitmap arrives. A test should rebind the holder within the delay and assert that only the latest item's bitmap is applied.